ContractMgr has no handles on the contract, customer, helper and billing services it needs to work with. Other managers and services across the business layer are being given such references, and ContractMgr should hold them the same way so it can delegate to those services consistently.

Right now ContractMgr only keeps transient data-access fields such as pdContractProductOrderDelivery, pdContractProductBgProtection and pdContractCustomerQM. It has nothing to reach ContractService, CustomerService, HelperService or BillingService. ScanMgr, WebPortalMgr, ScanService and DeliveryService are getting the same kind of service fields, so I follow that pattern here rather than invent another lookup. I declare the fields transient, like the pd fields. The manager gets serialized, and a service reference should not travel with it. The catch is that after deserialization these fields are null unless something sets them again.

I add imports for BillingService and CustomerService. ContractService is in this package, so it needs no import. I still need to check that HelperService is already imported. Declaring the fields does not fill them. The wiring, whether by injection or setters, still needs a look. A test should confirm that all four fields are populated on a wired ContractMgr and are set again after a serialization round trip.